The client setup code for the shop screens is cluttered. Each screen factory it registers casts the incoming menu to its concrete shop menu type and imports those menu classes only to do so, even though the menu types are already typed. I want this registration code cleaned up to match the tidy-up happening across the client code, with no change in behaviour. That keeps it easier to read and maintain.

Right now `onClientSetup` sets the client economy and then registers three screen factories through `MenuScreens.m_96206_`, for sell, buy and barter. Each lambda takes `(menu, inventory, title)` and explicitly casts `menu` to `SellShopContainerMenu`, `BuyShopContainerMenu` or `BarterShopContainerMenu` before calling the screen constructor. The casts, and the three menu imports they need, are probably redundant. If `EconomyMod.SELL_MENU_TYPE` and the others are registry objects of properly typed `MenuType`s, the registration method's generics already infer the concrete menu type for the lambda parameter. I'll drop the casts and the imports so each factory simply forwards its arguments to the screen constructor. This matches the same cleanup elsewhere, such as removing the `ItemLike` casts in the creative tab and the `new Object[]` wrappers.

The risk is type inference. If any of the menu type fields is declared with a raw or wildcard menu type, the lambda parameter won't infer as the concrete menu and compilation breaks. I still need to check how those three fields are declared in `EconomyMod`. Also, each screen's constructor must accept exactly its own menu type, which the existing casts suggest it does. There is no runtime behaviour to test. The check is that the client builds, and that opening each of the three shop blocks still shows the right screen.